The KeyValueStore class works, but its parameters and some locals have names that say nothing, such as str, str2, i and i2. Because of this, anyone reading setValue, addEntry, removeEntry, decodeHex or parseContent has to trace each call to learn which string is a key and which is a value. The in-place compaction in removeEntry is especially hard to follow. I want these names to describe their roles so the class is easier to read and review. Behaviour must stay exactly the same, including every return code and the serialized format.

The class stores up to 20 key/value pairs in an entries array with a count. checkName validates a candidate value. It returns -2 for an empty string or one containing any of the forbidden characters, -4 for a length over 10, and -3 if an existing entry already holds that value. setValue runs checkName on the value, updates a matching key in place or falls back to addEntry, and returns the check result. addEntry drops the oldest entry when count reaches 20. removeEntry compacts the array. toString and parseContent serialize and deserialize using "=" and "==" separators, with each value hex-encoded through encodeValue and decodeHex.

Almost every signature here uses str and str2. In setValue(str, str2) and addEntry(str, str2) the first is the key and the second the value, yet checkName(str) receives a value and findEntry(str) receives a key, so the same name carries different meanings from method to method. removeEntry is the worst case. It keeps i as the write position and i2 as the read position, and with those names it is not obvious that the loop copies every slot forward and advances the write index only when the key does not match. decodeHex and toString reuse str and str2 for unrelated things: the hex input, the decoded output, and an accumulator.

I'm limiting this to renaming. checkName's parameter becomes name, which matches the method name even though the strings it checks are values. findEntry and removeEntry take key. setValue and addEntry take key and value. decodeHex takes hex and returns decoded. encodeValue takes value. toString builds result. parseContent takes content and calls each split piece pair. removeEntry gets writeIndex and readIndex. I could restructure some of the awkward code while I'm in here: setValue returns a local i that is always 0, and decodeHex and parseContent use a while(true) loop that copies i into i2 on each pass. I'm leaving those alone so the change stays purely about naming and reviewers have nothing behavioural to check. The local checkName in setValue has the same name as the method, but it stays too.

I need to watch for collisions. The loop variable i in the readers remains and does not clash with any new name. In setValue, the new parameter named value sits next to assignments to entries[i2].value. That is a field access, not the parameter, so nothing conflicts. All of these methods and their renamed parameters keep the same types and order. Renaming parameters does not change how any caller binds to them, so no other file needs to change.

Because behaviour should not change, the edge cases are things to confirm, not things to fix. decodeHex still returns "" when the input has an odd length, because substring throws and the catch swallows the exception. setValue still returns -3 when a key is set to the value it already holds. removeEntry still removes every matching entry and keeps the order of the rest. toString still returns the fixed message when count is 0.

Tests should pin the existing contract so the rename can be checked against it. They should cover each checkName return code and the order in which the checks run. They should cover a round trip through toString and parseContent with a value containing "=". They should check that adding a 21st entry evicts the first. They should check that removeEntry with duplicate keys leaves the remaining entries compacted in their original order. Finally, they should check that decodeHex("4869") gives "Hi" and that an odd-length input gives "".